When the data behind a substitution event row changes, for example a new time, names, numbers or icons, the list often does not update that row, because two models with different content still look identical to the adapter's diffing. Substitution rows should refresh whenever any displayed value changes, matching how single-player event rows are being fixed.

BaseSinglePlayerSubstitutionEventModel is an abstract EpoxyModelWithHolder. Its bind copies title, subtitle, title2, subtitle2, the three event images, number, number2, time and onItemClick into the holder, but none of these properties is declared to Epoxy. The annotation processor therefore probably leaves them out of the generated subclass's equals and hashCode, so the differ treats a model with new content as unchanged and skips the rebind. It also probably means the generated builder exposes no setters for them. I want to mark every bound property, including the lateinit onItemClick, with EpoxyAttribute so generated subclasses include them in equality and expose setters. BaseSinglePlayerEventModel gets the same treatment, so both bases stay consistent.

Keeping the properties on the base class, rather than redeclaring them in each concrete model, avoids duplication. I still need to check that the processor accepts annotated Kotlin properties declared on an abstract superclass. I also need to check whether the listener should take part in hashing, since a fresh lambda on every build could force needless rebinds. Call sites that assign these properties directly should probably move to the generated setters. A test should confirm that changing only time, or only number2, on a model with the same id triggers a rebind, and that identical content does not.